The web view controller no longer builds against the interface it implements. That interface now expects more from a web view than this class gives. It must report the current address, load a plain address with no extra headers, reload and stop a page, and switch cookies and the cache on or off. A few existing members also changed shape. The screen hosting web content cannot drive the page until the controller matches again. Plain loads must behave like header loads, so that HTTP errors are still tied to the page and not its subresources.

Today WebViewController wraps an Android WebView. It marks several members as overrides of the interface it implements: setDomStorageEnabled, clearHistory, loadUrlWithHeaders taking a read-only Map, getUserAgentString, openKeyboard, gainFocus, setDatabaseEnabled, and evaluateJavascript with a non-null ValueCallback. loadUrlWithHeaders records currentUrl before it calls the web view, so a later HTTP error can be matched to the page itself rather than to a subresource. That order is the one behaviour I have to keep for any new way of loading.

The interface has probably been reshaped, and the compiler now rejects this class. Some members I override are gone from it. History clearing is now expected under the name clearHistory2, and a plain load under loadUrl3; I don't know why those names carry numbers, but they are what the contract asks for. The header map is now a MutableMap, and the script callback is nullable. New members are required as well: a url property, reload, stopLoading, setCookiesEnabled and setCacheEnabled.

I won't delete the members that lost their interface slot. I'll keep setDomStorageEnabled, getUserAgentString, openKeyboard, gainFocus and setDatabaseEnabled as ordinary public functions, since code holding the concrete controller may still call them. Anything that reached them through the interface type still needs a look, because it will no longer compile. The new plain load will mirror loadUrlWithHeaders: log, store currentUrl first, then load. Reload and stop simply hand off to the web view. Cookies go through CookieManager. The cache toggle switches the web view's cacheMode between WebSettings.LOAD_DEFAULT and WebSettings.LOAD_NO_CACHE, so with the cache off every resource comes from the network.

There are a few edge cases. WebView.url is null before the first load, so the property returns an empty string instead of exposing a nullable type through the interface. CookieManager is a process-wide singleton, so turning cookies off here affects every web view in the app, not just this one. Callers should probably know that. The cache setting, by contrast, is per web view. A null script callback can be passed straight to evaluateJavascript, which accepts it. Reload does not touch currentUrl. It reloads the page already recorded, so error matching still works after a reload.

A test should check that loadUrl3 sets currentUrl before the load starts, so that a main-frame HTTP error right after a plain load is attributed to the page. It should also check that url is empty before any load and equals the loaded address afterwards. Two more checks: setCacheEnabled(false) leaves cacheMode at LOAD_NO_CACHE and true restores LOAD_DEFAULT, and setCookiesEnabled reaches CookieManager's accept flag. Last, evaluateJavascript with a null callback must not throw.